Several helper functions in our shared utilities use local variable names that misdescribe what they hold, which makes the code harder to read and review. The keyboard helper names its input method manager after an action. The device name helper calls its brand-plus-model string "manufacturer". The bitmap decoder calls raw decoded bytes a "string". Rename these locals to match their contents, with no change in behavior.

Reading these helpers, the logic is fine but the locals mislead. In hideKeyboard, the value returned from getSystemService is the InputMethodManager, yet it is called hide, which reads like a boolean or a verb. In getDeviceName, the variable starts as the trimmed BRAND, then has " - " and the trimmed MODEL appended. It is cut to 40 characters when longer than 40 and then returned. Calling that "manufacturer" is wrong once the model is appended. In decodeRotatedBitmap, Base64.decode returns a byte array that feeds BitmapFactory.decodeByteArray, so decodedString is misleading.

I'll rename them to inputMethod, deviceName and decodedBytes. Each is a local with no uses outside its own function, so no caller or signature changes. The truncation bound, the separator, the rotation matrix and the decode flags all stay exactly as they are. I could go further, for example folding getDeviceName into a single expression or using take(40), but that would mix a behavioral-looking edit into a pure rename. I'd rather keep this mechanical. No new test is strictly needed. Any existing check on getDeviceName's 40-character cap and on hideKeyboard should still pass unchanged.